On the CRM prospects screen, the tag button opens a list of interests, and picking one should leave only the prospects ticked with that interest. Nothing checks this today. A row the list has recycled while scrolling might act on the wrong interest, or it might not filter at all. I want a test that locks the behaviour in.

The prospects list already has a tag button that opens a dialog of interests. The add form has a list of interests (listinteresse) that a user ticks before saving with idsaveclient. No test in this class covers the tag filter. I want one that runs the whole path through the UI. It adds Nadia with "Site web" ticked by clicking that interest's row in the form. It adds Omar with no interest through the existing addProspect helper. Then it opens the tag dialog, clicks the "Site web" row, and asserts that the screen now shown has Nadia's name and not Omar's.

I find the row by calling the dialog adapter's getView myself and passing it the previous row each time. Building fresh views would never exercise the convertView path. A ListView hands that path a recycled row when it scrolls, and a recycled row that keeps an old label or click target is probably where the filter would go wrong. Omar, who has no interest at all, covers the case of an empty tag set. If "Site web" never appears, the search loop runs past the last row and the test fails with an error, which is the right result.